The group scan mode sampling-time UI still depends on the gsmb package's InputsamplingtimeInfo. The groupscanmode package already has an equivalent type, InputSamletimeInfo, which the shared AbstractGSMLayout uses for sampletimeInputs. Having two classes for the same sampling-time row is confusing and ties the layouts to the gsmb package. The GSM composites and their shared layout should use the single groupscanmode type throughout, and sampling-time rows and bindings should behave exactly as they do now.

AbstractGSMLayout builds its sampling-time rows as InputsamplingtimeInfo objects from the gsmb package. This covers the DSH row in createDSHsamlingTimechannel, the per-sampling-ID rows stored in the sorted inputSamplingtimechannels map, and the dshCircuit field. The same class already imports groupscanmode's InputSamletimeInfo for sampletimeInputs. Subclasses such as GSM4Composite, GSM6Composite and GSM7Composite iterate inputSamplingtimechannels as Map.Entry values of the gsmb type. Each iteration calls getSamplingTime, getUnit and getChan to bind them to optSamplingtime by the "<samplingID>_Sampling" key. AbstractGSMLayout constructs the rows through new ...(grpSamplingsetting) and also calls getChannels on them.

I'm standardizing on InputSamletimeInfo. I'm not touching the other direction, moving sampletimeInputs to the gsmb type, because the groupscanmode package is where AbstractGSM, Messages and GROUPADinfor already live. The groupscanmode class probably needs the same API: a constructor taking the group composite, plus getSamplingTime, getUnit, getChan and getChannels. I still need to check that before the swap. Field types, the map's generic type, the construction sites and each composite's loop variable and import must all change together, or the entrySet loops won't compile. Other subclasses of AbstractGSMLayout that reference the old type still need a look.

A test should pin down that the same sampling-ID keys appear in inputSamplingtimechannels, in the same sorted order. It should also check that every entry's text and labels stay enabled in step with its option.